TntRatioFrameLayout crashes with a RuntimeException ("无法设定宽高比") whenever it is measured without a usable ratio. That happens when the ratio is unset or when neither or both dimensions are exact. Instead it should behave like an ordinary FrameLayout in those cases, so layouts don't crash before or without a ratio being set.

Right now onMeasure derives one side from the other only when exactly one dimension is exact and ratio is non-zero. The final else branch covers both sides exact, neither exact, or ratio at 0, and it throws. So a view built with the plain Context constructor crashes on its first measure pass unless setRatio ran first. So does a view inflated without the ratio attribute, or one placed under wrap_content/wrap_content or match_parent on both axes. That is too harsh. In every one of those cases there is simply no side to derive, and the natural fallback is to defer to FrameLayout's own measurement by calling super.onMeasure with the incoming specs untouched. I prefer this over clamping or guessing a ratio, because it keeps the other branches' behaviour as it is.

I'll update the field and constructor comments to match, since they currently promise a throw. While in the attribute constructor, I'll also recycle the TypedArray after reading index 0. A test should measure an unset-ratio instance and one with both sides exact, and check that neither throws and both get FrameLayout's measured size.